The launch run prints the main screen and saves a picture of it. In layout mode "0" (drawer mode) the sections live in a closed drawer, so neither the printout nor the picture shows them. The launch should open the drawer the way a user would before printing and capturing, so drawer mode shows its sections just as the other layout mode does.

Right now `show` sets the app's `layoutMode`, launches through `AppRun.launch()`, waits with `AppRun.drawn`, then prints the decor view tree and, if native graphics are on, saves the picture. In drawer mode the sections sit behind the toolbar's menu button, so what gets printed and captured is mostly the closed screen. The section tests already have a helper in `Screens`, `openDrawer`. It clicks the toolbar's navigation button and waits until "Settings" can be found in the decor view. Reusing it keeps both places opening the drawer the same way, and it already waits for the drawer to actually appear. Writing a second click-and-wait in `Launch` would just duplicate that.

`Screens` and `openDrawer` are package-private and probably live in another package, since `Launch` imports `unnamed.AppRun`. So both have to become public, and `Launch` needs to import `unnamed.Screens`. I only open the drawer when the mode is "0". Other modes have no drawer, and there the wait for "Settings" could fail. A test should check that the drawer-mode printout includes "Settings", and that the other mode still prints without trying to open a drawer.